On a touch screen, the choice box that stage scripts open cannot be answered. Taps on it do nothing, so a player without keys is stuck at every scripted question. Touch should work the way it does on the main menu: a tap on an option selects it, and a second tap on the selected option confirms it.

The touch handler switches on the game state. It handles 11 by passing the tap to GameScreen.onTouch, and 18 by pressing the confirm key code 16512, but it has no branch for 13, the choice dialog. A tap there just falls through. I'll add a case 13 that works out the row from the tap's y. It measures from the top of dialogRect, skips 9 pixels of padding, and uses a row height of lineHeight + 3. It subtracts one because the first line is probably the prompt, not an option. A tap on the row that is already menuIndex presses 16512, the same confirm the keys use. A tap on any other row in 0 to menuItems.length − 1 selects that row. A tap outside those rows is ignored. Going through Tracker.press, rather than committing the choice directly, keeps keys and touch on the same path.

Separately, in the teardown that nulls the objects array, I'll also reset visibleCount to 0. The weapons preview's shots walk the visible list, so a stale count could point them at cleared entries.

A test should tap option 1 and check that menuIndex becomes 1. It should then tap option 0 twice and check that the script records choice 0 and goes on, for example to the teleport.